Publishing a dynamic from the edit screen can crash right after the server reports success when the cached doctor info is missing. The publish should still finish: post the refresh event, show "发布成功" and close the screen, without relying on that cache being loaded.

In the success callback of DynamicEditIml, after dismissing loadingDialog, the code calls TempBean.INSTANCE.getDoctorInfoData() twice and, without checking it, calls setDynamic(inputStr) and then setDynamicDate with the current time formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". If that cached object is null, probably because doctor info was never fetched or was cleared, this throws a NullPointerException. The user then never gets the toast or the finish, even though the post went through. I'll wrap only the two cache writes in a null check. postEvent(new DoctorInfoRefreshEvent()), showToast and finish stay outside the check so they always run.

I'm not creating a placeholder doctor info object, because an empty one could be mistaken for real data elsewhere. The refresh event should lead whoever listens for it to reload the real data; that still needs a look. A test should run the success path with the cached info null and assert the event is posted, the toast is shown and the activity finishes. With the info present, it should check that the dynamic and date are set.